The player-value tracking entry point no longer lines up with the rest of the SDK. It gets the SDK singleton from an unclearly named class, while the surrounding code now goes through `SelriVioSDK`. Its named arguments to the engine and its analytics sink override also no longer match the current engine constructor and sink interface. Ad revenue, purchase and reward tracking should build against the real SDK entry point and current signatures. It should still do nothing until the SDK is initialised and still build only one engine.

Today `engine()` checks `AlarmScheduler2.isInitialized()` and returns null before the SDK is up. Otherwise it uses double-checked locking on the volatile `engine` field to build a single `PlayerValueEngine` from `AlarmScheduler2.getInstance()`. That call passes the shared preferences as `store`, the first-open time as `firstOpenTimeMs`, the session count, the remote config lambda and `AnalyticsSink`. The other code I'm touching (`PlayerValueConfig`, `FcmHelper`, the profile view model) all go through `SelriVioSDK.isInitialized()` / `getInstance()`. So the fix here is to point both calls at `SelriVioSDK`, which probably exposes the same `appContext` and `clientCallback` the lambdas read. The null-before-init guard and the locking stay exactly as they are.

The engine's constructor parameters are probably now called `prefs` and `firstOpenMillis`, so the named arguments have to follow. I'll keep named arguments rather than switching to positional ones. Two of the lambdas return numbers, and names stop an ordering slip from going unnoticed. `PlayerValueSink.defaultEventParams` likely now takes `Map<String, String?>`, so that values can be cleared, and the override must match. I still need to check that `IAMGoogleAnalytics.setDefaultEventParameters` accepts nullable values and what it does with a null entry. I also need to check that `userProperty` and the milestone overrides still match the interface.

A test should pin down three things. `engine()` returns null before `SelriVioSDK` is initialised. Repeated or concurrent calls after initialisation yield the same instance. `AnalyticsSink` forwards a map that has a null value without dropping the key.